Saving a new whitelist entry leaves the progress dialog up forever. The background work runs, but the screen never learns the outcome, whether it succeeds or is refused. The wait should end once the request returns. If the device refuses, the user should see the reason for the error code and stay on the add screen.

Today the save thread in AccountWhiteListAdd builds a Message with the code 8832423, which has no branch in handleMessage, and never sends it. In the path that calls RequestAddFaceToDeviceWhite with -1L, a second message with MY_MESSAGE_ADD_WHITE_LIST is built on ret == 0, but it is also never sent. So handleMessage is never reached from this thread, and the wait state never ends on success or failure. Sending that inner message would only fix success and would still leave refusals stuck.

I'll instead reuse the outer message. Its what becomes MY_MESSAGE_ADD_WHITE_LIST, and arg2 stays as requestSeq, which the handler probably uses to drop stale replies. Once all branches finish, arg1 takes the ret of whichever request ran last, and the thread sends it exactly once. I still need to confirm that the handler's branch dismisses the progress dialog and shows ERROR_CODE.CodeMessage for a non-zero arg1 without finishing. A test should have both the fullness check and the add return -1118, then assert that the dialog shows CodeMessage(-1118), that no ProgressDialog is still showing, and that the activity is not finishing.